The view setup in SubscribeManagerActivity, and similar code elsewhere in the app, still casts every findViewById result by hand. The generic findViewById already infers the type, so these casts are redundant noise that lint flags. Please remove them across the codebase without changing behaviour.

In SubscribeManagerActivity, initTitleBar and initViewPager look up the title TextView, the subscribed-count TextView, the SlidingTabLayout and the ViewPager. Each lookup is wrapped in an explicit cast. Because findViewById is generic, the target type can come from the declared variable or field type instead. The casts add nothing but clutter. The fix is to drop them and keep the declared types exactly as they are, so the inferred type still matches.

I am leaving the rest of the code alone: ids, setText calls, the adapter wiring and setViewPager all stay the same. The same cleanup applies to the other activities, dialogs and adapters, including lookups made on a root view or a cell view. One case needs a check: a lookup whose result is used directly without a typed variable, such as a chained setOnClickListener. It needs no cast anyway. The real test is that everything still compiles against the generic signature. Beyond that, the screens should behave exactly as before.